When a parameter with child parameters is shown in the parameter list, either at first build or after toggling it, its child rows come out in the wrong order, and nested sub-children can land beside the wrong parent. Children should appear directly under their parent, in the order getChildren returns them, with each child's subtree kept together.

Right now both places that expand children call addNodes for every child at one fixed index. In the recursive build it is position + 1. In the toggle handler it is the index just after the holder. Each new child therefore lands at that index and pushes the earlier siblings and their subtrees further down. The result is that siblings show in reverse order. Because addNodes recurses, a child's descendants are inserted too, so one fixed index cannot follow subtrees of differing size.

I'll record items.size() before each addNodes call and then move position forward by however many rows were inserted. This works for any subtree depth without having to count descendants in advance. In the recursive path I also change the starting index from position + 1 to position. I believe position is already past the parent row there, but I still need to check how addNodes uses position before the recursion. A test should expand a parent that has several children, one of them with its own children, and assert the exact row order in items. It should do this both at initial build and after toggling.